The month layout's accessor names are being revised: the count-visibility check and the minimum stroke width getter now go by other names. The count badge renderer still calls the old ones, so it must follow the new API while drawing exactly as before.

CountBadgeRenderer.draw returns false when events is null or when the layout says the day's dayColor should not be shown. Otherwise it sets up the shared rangePaint with anti-aliasing, a hairline stroke width, the scheme's line_color and maxAlpha. Two of those calls use the old names isCountVisible and getMinStrokeWidth. I switch them to shouldShowMark and getHairlineWidth and change nothing else. I keep the early return, the paint set-up order and the drawing logic as they are, because this is a rename and not a change in behaviour.

MonthViewRenderer goes through the same renames (cellInset to edgePadding, applyDayStyle to paintCell, dayNumberOffset to titleOffset, applyMaxAlpha to applyMinAlpha). Its comment there still says applyMaxAlpha, so that probably needs a look. Any other caller of the old names still needs checking. A test should pin down that a null events or a hidden dayColor draws nothing and returns false, and that the stroke width equals the layout's hairline width.